The request class for buying gifts refers to its serialization base type, its input and output stream types and its nullability annotation through short, unclear names (g_2, e_2, f_2, i0), and calls stream methods named only a and b. Which call reads a string and which reads a number or map is not visible at a glance, which makes tag or type mistakes easy to miss. The class should use the readable JCE and androidx names instead. The other protocol classes in the same set need the same treatment so they read consistently. The wire format must not change.

Right now SBuyGiftsReq extends g_2. readFrom takes an e_2 and writeTo takes an f_2. Every field goes through reader.a or writer.a, except the two strings, which go through reader.b. The nullable fields combo_id, command and ext carry @androidx.annotation.i0. The logic itself is simple and I want to keep it that way. Tags run 0 to 9. combo_id, command and ext are written only when they are non-null. The int and long fields are always written. combo_num defaults to 1. The trouble is legibility: a(this.tt, 0, false) and b(4, false) tell the reader nothing about which overload is running.

The fix is a rename to the readable library types. The class will extend JceStruct, readFrom will take a JceInputStream and writeTo a JceOutputStream, and the fields will use @androidx.annotation.Nullable. For the method calls, the numeric and map reads become read, the string reads become readString, and every write becomes write. I could leave the short method names and only change the types, but that would keep half the confusion. The existing comments already explain that strings are read without passing the current value, and readString makes that obvious in the code.

The risky part is overload resolution. Each a call with an int, a long or an Object has to land on the matching read or write overload. The ext read keeps its explicit (Object) cast on cache_ext so it still resolves to the generic object read and not to some other overload. The unchecked (Map) cast on the result stays as it is. Tag numbers 0 through 9 must stay identical between readFrom and writeTo, and the null guards around combo_id, command and ext stay in place. Nothing about which fields are optional or skipped should shift.

This is not confined to one class. A second SBuyGiftsReq in the component gift protocol package has more fields, up to tag 15. SBuyGraffitiGiftsReq skips tags 3 and 6. SLiveJumpInfo reads a nested struct through b with a cache object. That struct case needs care: there b takes a struct prototype, not a tag alone, so it has to become the struct read overload and not readString. Every protocol class in the set should move together so that none still extends g_2. Any caller that builds an e_2 or f_2 directly to serialize these requests probably needs updating too, and I still need to search for those.

I also need to confirm the base type's abstract method signatures line up, so that the @Override on readFrom and writeTo still compiles against JceStruct. All androidx.annotation.i0 references, fully qualified and imported, need replacing, or the build will fail on the missing annotation.

A test should round-trip a populated SBuyGiftsReq through writeTo and readFrom and check that every field comes back, including combo_num, ext and the long recv_uid. A second case should set combo_id, command and ext to null, write, and read into a fresh instance. combo_id and command should then come back as whatever readString returns for a missing optional tag, and ext as whatever the object read returns for a missing tag given cache_ext; I should confirm those values against the library rather than assume them. Ideally one test also decodes bytes produced before the rename, to pin down that the wire format is byte-for-byte unchanged.